Today the topic news tab is tested only in isolation. The test builds the feed store directly and checks what loading a single topic emits. Nothing proves that a signed-in reader who opens an interest page actually lands on a working News tab that shows the topic's stories. Nothing proves that scrolling to the end of those stories brings in the next page. I want a test that goes the reader's way to an interest that has a topic and no wiki, and opens its page. It should check that the first tab is the News tab and that the topic's stories fill it. It should then check that scrolling to the bottom loads the rest. This matters because the feed and paging now come from the CMS, and a store-level check does not cover the page the reader sees.

The current test, theTopicTabShowsTheStoriesOfItsTopicAfterTheLoadingCard, starts the backend and builds a store for the "dragon-valley" slug. It subscribes to observeTopicData and calls loadTopic. It waits for two emissions, an EmptyStateCard loading state and then an OriginalCard plus a FactoidCard. It also asserts that retry fetches nothing more, because that one page holds the whole topic. That pins the store's behaviour but never touches the activity, the tab layout or the adapter. So a wiring problem in the topic scope's module would pass unnoticed, and the paging path on scroll is never exercised.

I'd rather drive it the way a reader does. InterestPageTest already has openHarborStreet, which signs in, opens Discover through the loader, taps a row and builds the InterestActivity. I'll give that helper an optional name that defaults to "Harbor Street", so existing callers keep working. Then I can open "The Clockwork Library", which I take to be an interest with a topic and no wiki. Writing a second navigation helper would only duplicate the loader, Discover and tap sequence. From the page I wait on the TabLayout until it has tabs, and assert that tab 0 reads "News tab". I wait for feed_recycler_view to exist, cast its adapter to CategoryListAdapter, and wait until an OriginalCard appears. I reuse SignedInReader's waitFor rather than idleUntil, since the page loads asynchronously.

The assertions need to pin paging exactly. The topic is expected to hold 26 stories with a first page of 25. So the first check is that the OriginalCard titles are exactly "Shelf notes, volume 1" through 25, in order. That guards against extra items or a missed page boundary. After scrollToPosition on the last item, I wait until the last item is an OriginalCard titled "Shelf notes, volume 26". Checking the last item, rather than searching with any, ensures the next page is appended at the end rather than shown somewhere else. The fake backend probably needs that 26-story fixture for the interest, and that still needs a look.

Building the real page pulls in the topic scope's module. That scope probably needs InterestChangeStore, ThemeManager and UnfollowDialogFactory registered. The FeaturedCardsAdapter entry, which takes a "topic-content-interrupt" argument, probably has to go. FactoidCardAdapter and StatementCardAdapter probably lose their trackingCategory argument. Those changes go alongside this one. I'll also update the class comment so it says the feed is tested as the interest page shows it.